The message list screen, and several other list screens, parse JSON lists using a TypeReference class from the reflect package (types in one place). That class is not the standard way to capture generic types for Gson. The screens should use Gson's own type capture so typed lists deserialize consistently and the code builds against the library it actually uses.

In MessageActivity, the success handler turns the response into a map. It reads "next" into hasNextPage before buildListView. It then passes res.get("list") to GsonHelper.parseListWithType, along with the Type obtained from an anonymous TypeReference<List<MessageBean>> subclass. That TypeReference comes from a reflect package whose origin is unclear. BondActivity imports a similarly named class from types instead. GsonHelper is a Gson wrapper, probably, so the natural way to capture the type is Gson's own com.google.gson.reflect.TypeToken. Its getType() returns the same java.lang.reflect.Type, so parseListWithType needs no changes.

I'll swap the import and the anonymous subclass here. The same swap goes into TodayFragment, InviteListActivity, BondActivity, SignedActivity, MissionFragment and SeedActivity. The empty braces stay, since the subclass is what preserves the generic argument. The call order stays the same too, with hasNextPage read first. After that I need to check that nothing else still imports the old classes. A test should confirm that list elements come back as MessageBean instances, not maps.